Background work across the app goes through a utility named ThreadPool2 with a method execute2. These names are unclear and don't say what they do. Every caller should use a plainly named ThreadPool with an execute method instead, so the code reads clearly and stays consistent.

RegisterActivity hands BindEmailTask and RegisterRequestTask to ThreadPool2.execute2. Activities such as ChangeMailActivity, SetNewPwdActivity and BindEmailAty do the same, as do listeners, Alipay and GooglePayManager. The "2" suffixes suggest a second variant, but nothing explains why one exists. That confuses anyone reading these call sites. I want one plainly named entry point, ThreadPool.execute, used everywhere. I'm renaming rather than adding a wrapper because a wrapper would leave two names for the same thing.

In this file only the import and the two call sites change. The submit button is still disabled by setLoading(true) before the task is queued, so the double-tap guard is unaffected. The utility class itself has to be renamed, and so do every other caller and any comments that mention ThreadPool2. I still need to check that the renamed class keeps the same queuing behaviour. A build with no remaining references to ThreadPool2 or execute2 is the main check. I also need to confirm that tasks still run off the UI thread and report back through their handlers.